The dialog constructors across the UI use meaningless local names, which makes the layout code hard to follow. In the filter dialog, the "Filenames:" label is held in a variable called temp, and the OK/Cancel panel in temp2. Other dialogs use label1 or panel1, and the popup helper uses d and mess. Anyone editing these layouts has to trace each assignment to learn what a name refers to. I want the locals renamed so each name says what it holds, using the same words across the dialogs. The dialogs must look and behave exactly as they do now.

In the FilterDialog constructor, a local Component named temp holds the "Filenames:" Label long enough to attach a PopupWindow mouse listener. A local Container named temp2 is the Panel that holds the OK and Cancel buttons. That panel uses its own GridBagLayout, which gets two fixed 95-pixel columns so both buttons are the same width. Once the buttons are added, temp2 is added to the dialog with an EAST anchor. Neither name says what it holds, so a reader has to find the assignment before the surrounding code makes sense.

The fix is a pure rename. I'm choosing label and buttons because they match the names I'm using in the sibling dialogs. PreferencesDialog moves from label1 and panel1 to label and buttons, and ReplaceDialog drops its label1 in favour of label. Its declaration is no longer beside the use, so I still need to confirm where label is declared there. I also considered splitting temp into a typed Label local and inlining the add call, but the declared type Component is enough for addMouseListener, so I'm keeping the types and changing only the identifiers. The same goes for temp2, which stays a Container. In PopupWindow, d becomes dialog and mess becomes message. The throwaway Label locals there get inlined straight into dialog.add, since each is used only once.

Edge cases are limited. Within this constructor I need to check that the new names don't collide with anything already in scope. The constructor already uses cbx, ok, cancel, grid, fkl and constraints, so label and buttons are free. I'll also make sure every use of temp and temp2 is updated, including the final add of the panel, and that the OK enabling logic tied to pattern and textValueChanged is left alone. The constraint values, insets and column widths stay exactly the same.

No behavior changes, so a test only needs to pin down structure. The filter dialog should still show the Filenames label with its popup listener attached. The OK and Cancel buttons should still sit in a panel with equal column widths, anchored east. OK should start enabled only when a pattern is given. A compile plus a quick look at each dialog should be enough.